Settings lists personal info, security, customer service, clear cache and logout, but there is no way to manage saved shipping addresses from there. Users should be able to open their address list from Settings, then view and edit addresses, without having to start an order first.

Right now the click handler in SettingActivity routes setting_myinfomation to PersonalInfoActivity via startVerifyActivity, and setting_security to LoginPswActivity. Nothing handles an address entry. The address list screen, AddressActivity, has a static StartActivity(context, fromOrder, callBack). With a callback, tapping a row hands that address back to the caller. Without one, a tap opens the editor. fromOrder is passed on to the editor so that order-flow saves close the list too.

From Settings I want plain management, so I call it with fromOrder false and a null callback. Passing null also clears any stale static callback left by a previous picker. I use the direct call rather than startVerifyActivity, since this entry only needs the logged-in user's list. I add a new setting_address case next to the others and update the class comment. The layout also needs a setting_address view, probably with its click wired to the same handler; that still needs a look.

A test should log in, go to Settings, tap setting_address, and land on AddressActivity. Tapping a row there should open EditAddressActivity, and backing out twice should return to SettingActivity. It should also check that pick mode still returns a row to its caller.